Using any of the "off" sonic screwdrivers (retro, darkeyes, fury) misbehaves. Each use seems to leave a new server-tick listener registered for good, so they pile up over a session. The swap also ignores which stack was actually used. It can take a different screwdriver from elsewhere in the inventory. It always writes to the main hand, even when the item was used from the off hand. The swap back 30 ticks later lands in whatever slot is selected then, overwriting it. The swap and swap back should follow the used stack and its hand, and should leave nothing registered behind.

Today each of the off-screwdriver procedures swaps the hand item to its "on" variant, plays a sound and then registers a countdown on ServerTickEvents.END_SERVER_TICK that swaps back after 30 ticks. The retro procedure's own class comment says its state lives in anonymous objects built on each call. A Fabric event has no way to unregister a listener, so every use adds one more listener to END_SERVER_TICK that stays there after its countdown has fired. The removal step also matches by item identity: the retro predicate builds a throwaway RETRO_OFF stack and compares method_7909(), and darkeyes does the same through _stktoremove. That means any stack of that item can be taken, not necessarily the one in hand. The hand write then targets class_1268.field_5808 no matter which hand was used.

I want to stop registering per-use listeners and instead queue the swap back somewhere that is ticked once. That is probably on the main mod class, which the procedures will import. Registering a single listener and filtering inside it would still need a place to hold pending swaps, so a queue is the natural fit. The shared OffRightclicked procedure already funnels through swap and swapBackLater. I can make swap take the used itemstack and return the ON stack it placed, then hand that ON stack to swapBackLater. That way the swap back can find that exact stack in the inventory rather than writing into a fixed slot.

Working out the hand has to happen before the removal, because removing the used stack can empty it and break the identity check. So I read it first. If the entity is a living entity whose off hand holds exactly itemstack, I use field_5810, otherwise field_5808. The removal predicate becomes p == itemstack, so only the used stack goes. The ON stack written is a fresh stack with count 1. There are edge cases on the way back. If the player changes the selected slot, the OFF item must return to the slot the ON stack sits in now, not to the selected slot. If the ON stack is gone entirely, for example dropped or cleared, nothing should be written. A non-player living entity still skips the inventory removal and only gets its hand overwritten.

All three procedure classes need the same treatment: drop the ServerTickEvents import and the inline listener, compute the hand, and match by identity. The javadoc and comments that talk about registering a countdown, or about the main-hand slot, need rewording to say queued and the hand that held it. Other callers of swap and swapBackLater probably need a look for the changed signature.

The tests should pin down three things. First, the END_SERVER_TICK listener count, read reflectively from Event's listeners field, is unchanged after a normal use, a sneaking use and 30 ticks. Second, after switching the selected slot mid-countdown, the crystal in the new slot stays put, another OFF stack in slot 0 keeps count 1, and the used slot gets the OFF item back. Clearing the hand mid-countdown must leave that slot empty. Third, an off-hand use swaps the off hand to ON and back to OFF while the main-hand crystal is untouched throughout.